The Logger and FileUtils utilities each carry two names for the same operation. Logger has debug and warn next to d and w. FileUtils has deleteAll next to deleteFiles. The upload handler still calls the long-form logging names and deleteAll. That makes logging and cleanup look inconsistent across the codebase, and it keeps alias entry points alive that the utilities want to drop. The upload handler should use only the short logging calls and the one bulk-delete function. Its log levels, tags, messages and file-deletion behaviour must stay the same.

Right now UploadApiHandler logs through Logger.debug and Logger.warn. Each of these just forwards to Logger.d and Logger.w with the same aspect, tag and message. After a successful events-batch upload with no active session, it cleans up either a single batch file with FileUtils.delete or the whole array with FileUtils.deleteAll. deleteAll is a one-line alias of deleteFiles. So the handler depends on aliases, and those aliases are being removed from Logger and FileUtils. Once they are gone, this file stops compiling unless it moves to the canonical names.

The fix is a straight rename at each call site. Logger.debug becomes Logger.d in the recording-upload catch branch, the no-WIFI check and the analytics-uploaded paths. Logger.warn becomes Logger.w in the batch onFailure callback. deleteAll becomes deleteFiles. I considered keeping the aliases around for a while, but that leaves the duplicate API in place, which is the thing being cleaned up. Since the aliases only delegate, behaviour cannot shift. LogAspect.PRIVATE, the tags ("UploadApiHandler" or activeHandler.tag) and the message strings all stay as they are. deleteFiles still accepts a nullable array and does nothing for null, just as the alias did.

Other files in the project probably call debug, warn or deleteAll too, so I need to search the whole project for those names and update them as well. A test should check that a failed events-batch upload still logs at WARN with the fallback message. It should also check that a successful upload with no batch file and no active session deletes every file in batchFiles and tolerates a null array.